The approval search screen fires a new query on every keystroke, and replies can come back out of order. When an older reply arrives after a newer one, it overwrites the results, so the list shows hits for a keyword the user has already typed past. The loading indicator and error handling can also be triggered by stale replies. Separately, when loading the next page fails, the page counter stays advanced, so the page that failed is skipped on the next scroll. Only the latest search should affect the screen, and a failed load-more should be retried.

Right now each text change resets `index` to 1, updates `keyWord` and calls `ApplicationsPresenter.geApproved(param, this)`. The activity is the listener, so every reply goes through the same `onSuccessAndUpdateUI`, `onError`, loading and no-network callbacks. The comment in `onTextChanged` already admits that replies are applied against the current index and not the one they were requested with. Nothing tells a stale reply from a fresh one. Whichever arrives last wins, and the list can end up showing results for an older keyword.

I'll keep a counter, `requestSeq`, and bump it for each request. The request captures its value and passes in a small anonymous `OnRequestListener<ApprovedBean>`. That listener forwards each callback to the activity's existing method only if its captured seq still equals `requestSeq`. This leaves the activity's handlers as they are and only filters who reaches them. I could compare the echoed keyword or page instead, but that depends on what the response carries, which I'd still need to check. Also, the same keyword typed twice or a load-more on the same keyword couldn't be told apart that way. A seq counter is simpler and covers loading and error too. A side effect is that a stale request's `onHideLoading` is ignored. That seems fine, because the newer request owns the indicator and will hide it itself.

In `onError`, if `index > 1` I step it back one so the failed page is requested again on the next load-more. Page 1 stays at 1. Tests should type several keys with replies resolved out of order and check that only the last one updates the list. They should also check that a failed page-2 load leaves `index` at 1 and the next load-more asks for page 2 again.